Voice dictation on this essay-answer screen is unreliable. Words spoken in quick succession go missing from the answer box. Text that does arrive can show up more than once. The speech recognizer also keeps its session after the screen closes. Every recognized phrase should appear in the input exactly once, at the end of the existing text. Leaving the screen should stop and release recognition.

In the listener's onResult, a result is printed only if more than DOUBLE_TIME has passed since lastClickTime. lastClickTime moves forward on every result, printed or not. A steady stream of partial results spaced under that threshold is therefore dropped silently. The existing comment shows this: with results at 0, 800 and 1500 ms, only the first is printed. The check looks like a guard against double taps, but the recognizer is not a button, and each callback carries distinct content. So I print every result. I still record lastClickTime in case something else reads it, though that needs a check. printResult then appends resultBuffer to et_input1 rather than only the current fragment. If the buffer accumulates across calls, which it probably does, each call re-adds earlier text. Once every result gets printed, that duplication grows. So I append the local text for this result.

The two branches of the emptiness check then do the same thing. I leave that structure alone for now, and the cursor move to the end stays. Separately, mIat is never released. I override onDestroy to cancel and destroy it when it is non-null, before calling super. A test should pin down that results 800 ms apart both appear, that each appears once, and that destroying the activity cancels recognition.